The interface for the observable form of a session is called `Session2`. The name says nothing about what sets it apart from `Session`, which is that it exposes each piece of session state as something you can observe. Readers of screens, the app state holder and the composables that take it have to open the interface to learn this. The interface should get a name that describes its role. Behaviour must not change anywhere it is used.

The interface extends `Session` and adds observable accessors such as `getTokens()` and `getAccessToken()`, which return `FlowAsState` values. Its doc comment already calls it "the observable form of each state of Session", so naming it `ObservableSession` lines up the type with that description. In this file, `DefaultAppState` takes it as a constructor parameter and exposes it through a `StateDelegate`-backed `session` property. It also re-exports the same object under `navigation`, `pageBridge` and `persist`, which override members of `ScreenHost` and `AppState`. Those interfaces declare the type too, so their declarations and these overrides have to change together or the overrides no longer match.

I am doing a straight rename, not a typealias that keeps `Session2` alive. A typealias would leave both names in circulation and the confusion would continue. Besides the interface itself and `DefaultSession`, which implements it, every file that imports `app.auth.Session2` has to switch over. That includes the composables (`LoginView`, `RootView`, `AuthorizedView`, `DebugSettingsScreen` and others) and `ContainerModeCollector`. One file imports it under the alias `Session`, and I keep that alias so its body stays the same. Another file imports both `Session` and the renamed type, so the two names must stay distinct there. There is no new behaviour to test. The check is that the project compiles and that the existing tests still pass, because any reference I miss fails to build.